The picture grid screen has fallen out of step with the shared helpers it depends on. The database helper, the logger, the gallery adapter and the thumbnail loader now expose differently named methods, and the sibling note screens have already been moved over. This screen still calls the old names, so the build breaks. It needs to use the current helper APIs without any change in what the user sees. Loading tracks, logging, selecting and tapping pictures, and cleaning up when the screen is destroyed should all keep working. Helper classes in the same package also need to be able to call its selection toggle and debug logging.

The screen builds a SQL string and hands it to the database helper's generic query method, then fills a TrackInfo list from the cursor. A date ParseException is logged through the logger's error call, and the private static logDebug goes through the logger's debug call. The current item comes from adapter.getItemAt, guarded by a check that the index is at least 0 and below adapter.getCount(). Tapping and clicking use getItemAt directly. In onDestroy the screen stops the thumbnail loader, shuts down the grid, and closes the adapter if it is not null. The helpers have been renamed around it: rawQuery on the database, logError and logDebug on the logger, getItem on the adapter, close on the loader and clear on the adapter. NoteListActivity and NoteEditActivity already make the same swaps, so the old calls here no longer resolve.

I'm doing a straight call-site rename rather than adding shims that keep the old names on the helpers. The other screens have already moved to the new names, so keeping both sets would just leave two ways to do one thing. I'm also dropping private from logDebug and toggleSelection so they become package-private. NoteEditActivity does the same for showSaveDialog and showNote, which its separate listener classes call. Something in this package, probably a listener or helper task, likely needs to reach toggleSelection and logDebug the same way. I should confirm which callers those are.

Some behaviour has to stay put. The bounds check on the current index stays exactly as it is. onImageTapped still passes n straight to the adapter without its own range check, and I'm not touching that. The null guard around the adapter cleanup stays, and the loader is still set to null after it is shut down. What I can't take on faith is that the renamed lifecycle methods keep the old behaviour. I need to check that loader.close really halts the background loading that stop used to halt, and that adapter.clear releases what adapter.close released. Otherwise the destroy path could leak thumbnails or leave a thread running. The ParseException message now goes in at error level, which matches the intent of the old error call.

Beyond compiling, a test should cover a few paths. Opening the grid must still load tracks through the raw query. Tapping in selection mode must toggle the item returned by getItem. The current item must be null when the index is negative or equal to the count. Destroying the activity must shut down the loader and empty the adapter without throwing.